The chat room RPC classes, starting with RPCDisableUserText, annotate their handleError and handleSuccess parameters with an unclear annotation, `G`, imported from `a.a`. The nullness contract should be expressed with the standard AndroidX non-null annotation instead, so that lint, IDE inspections and readers can understand it.

RPCDisableUserText overrides handleError(Error) and handleSuccess(PCS_CommonOperatorAuth2Res) from YYPRPC. Both parameters carry `@G`, imported from `a.a`. The name says nothing, and it is unclear whether any tooling treats it as a nullness marker. The bodies only forward to CompletionUtils.dispatchFailure and dispatchSuccess. That behaviour is fine and stays the same. The only goal is to make the "never null" contract readable and checkable.

I'm swapping the import for androidx.annotation.NonNull and annotating both parameters with it. A local annotation would just be another private marker, and the AndroidX one is what Android lint and the IDE already understand. The same `a.a.G` pattern runs across the sibling RPCs in this package: RPCCreateChatRoom, RPCSendUnicast, RPCSetUserInfo, RPCFetchMemberCount and others. So I'll change them all together and then grep for leftover `a.a.G` uses, including in the YYPRPC base class, which still needs a look. There is no runtime change to test. A successful compile and lint pass is the check.